The activities are full of redundant casts on view lookups: MineCodeActivity's initView casts nearly every findView result to TextView, ConstraintLayout, ImageView, RecyclerView or CountdownView, and the same pattern runs through several other screens. The casts add noise, trigger redundant-cast warnings, and make a type mismatch look deliberate instead of letting the field's declared type say what it expects. Drop these casts so each lookup takes its type from the field, local variable or parameter it feeds. What the screens do when they run should not change.

Right now MineCodeActivity.initView looks up about three dozen views through findView and casts almost every result by hand: TextView for the step labels and counters, ConstraintLayout for headerLayout, statusLayout, panelLayout, productLayout and winnerLayout, CountdownView for countdownView, ImageView for productImage, and RecyclerView for numbersList. A few lookups, such as headerDivider, leftBlock, middleBlock, rightBlock, dividerView and bottomDivider, already have no cast, probably because those fields are plain View. Further down the class, the result badge is read into a local, ImageView statusImage, again through a cast.

The casts carry no information the declared types don't already give. When a lookup's return type is a type variable bounded by View, Java infers the target from the assignment, so the cast is redundant. It is also misleading, because it suggests a conversion that the compiler inserts anyway. Other activities repeat the pattern: MyWishListActivity, ChatRoomActivity, SearchActivity, ParticipateSuccessActivity and BatchParticipateSuccessActivity. So I am treating this as a sweep across the codebase, not a fix to one file.

The precondition is that findView on BaseBarActivity, or wherever it lives, really is declared generic, something like a method returning T with T extending View. I still need to check that. If it returns plain View, removing the casts will not compile, and the correct fix is to make that helper generic rather than keep the casts. For the framework findViewById, and for headerView.findViewById or emptyListView.findViewById on a View, this depends on the compile SDK being new enough for the generic signature, and that should be confirmed too. The alternative, leaving the casts and suppressing the warning, keeps the clutter and gives nothing back.

Behaviour at runtime does not change. The compiler still emits a checkcast at each assignment, so a layout where, say, R.id.numbers_list is not a RecyclerView still fails with a ClassCastException at the same line. Only the source expression changes. The cases I watch closely are the ones without a plain assignment target. ParticipateSuccessActivity passes findView(R.id.product_image) straight into ImageLoader.load. There, inference comes from the parameter type, and if load has several overloads whose third parameter differs, the call could become ambiguous or pick a different overload. I need to check ImageLoader's signatures before dropping that cast. The explicitly typed local statusImage is fine, since the declaration supplies the target type.

Nothing else in MineCodeActivity needs to move. The listener wiring, detailButton.setOnClickListener(this::openDetailPage), and the later use of statusImage.setVisibility stay as they are. The field declarations already carry the concrete types, and that is what makes inference work. In the other activities the edit is the same mechanical one, covering both findView and findViewById call sites, including lookups on inflated header and empty views.

There is no new logic to test. What needs pinning down is that the project still compiles, and that each screen touched, including the mine-code page with its countdown, result badge and numbers list, still inflates and binds without a ClassCastException. A smoke test that launches each activity with its usual extras, or an instrumentation check that the key views are non-null and of the expected class, would catch a field whose declared type does not match its layout. A lint rule for redundant casts would keep the pattern from coming back.